Now that the bean and portal lists are typed generics, the ProcessCronBean and its sibling beans still cast each element explicitly when reading those lists, for example to SistemaProcessCron or GmoodlePortal. These casts clutter the code and hide the real element types. They should go throughout the module, with behaviour unchanged.

Today ProcessCronBean's setDto(Long) casts each entry of this.list to SistemaProcessCron. The portal loop casts each element of portalBean.getList() to GmoodlePortal before filling getMportal(). getItemProcess casts the result of ProcessUtil.getItemKeyCron() to Collection. The siblings that change with it (ProcessBean, ProcessLockBean, ProcessItemBean, ProcessRecordLockBean, GPortalBean, PortalBean, ImportLogProcessBean, ConverterItem, CronEntityServlet) follow the same pattern. Since the lists are probably declared with their element types now, these casts only add noise. I'll drop them and assign directly, with no change in behaviour.

I am not rewriting the loops as for-each or adding wider cleanups like the raw Collection return type of getItemProcess. That keeps the change small and easy to review. The one thing to check is that every list really is generic with the right element type, and that getItemKeyCron returns a Collection. If any is raw, removing its cast will fail to compile. The compiler checks this, so a build is enough, and the existing tests should still pass unchanged.